When the selfie timer is paused mid-countdown and the app is resumed, the countdown does not restart from the number it showed at pause. It comes back with one second too few, or skips ahead. Resuming should continue from the exact seconds remaining, so a 5 s timer paused at 3 resumes with 3 s left.

In onPause, when a countdown is running, I remove mMyRunnable and message 0 from myHandler and call clearAnimation on text_animation. Only after that do I copy count_onpause into count_onresume. The problem is that clearAnimation ends the running animation, and that end probably triggers countDown's animation-end handling, which moves the countdown on and updates count_onpause. So the value saved for onResume is already one step ahead of what the user saw when pausing.

The smallest fix is to reorder: snapshot count_onpause into count_onresume first, then clear the animation. I prefer this to adding a guard flag inside the animation listener, because the listener's normal stepping stays untouched and the snapshot just happens before the side effect. I should still check whether clearAnimation advancing count_onpause affects anything else in onResume. A test should pause at a known count, such as 3 on a 5 s timer, and confirm that resume starts at 3.